The news loading path no longer compiles against the reworked provider registry and ad source types. NewsLoadManager reaches the registry, CPU ad repository, and News360 implementation through accessors that have changed or gone away, and it reads a field that the load result no longer exposes. The news loader needs to build and choose its source the same way again. NewsCacheManager also needs access to that source and the network type, which are currently private.

Right now NewsLoadManager picks its data source with a private getter. A network type of 1 gives CpuAdRepository.instance, and anything else gives News360Impl.instance. The type comes from ProviderRegistry.getInstance().current?.kind and defaults to 0. After loading the first page it caches result.data. Other code has moved on. ProviderRegistry is now reached through shared and exposes currentEndpoint. Both CpuAdRepository and News360Impl now implement NativeAdSource. NewsCacheManager wants to call NewsLoadManager.instance.dataSource.loadTabs directly.

So I'll make dataSource and networkType public. I'll read the kind through ProviderRegistry.shared.currentEndpoint?.getKind(), keep the fallback of 0, and get the two singletons through CpuAdRepository.Instance and News360Impl.instanceLazy.value. The cache call passes result.value, which matches the way NewsCacheManager reads .value from an Outcome. I should check that those singleton accessors really exist under those names, and that getKind() is the right accessor on the endpoint type. The selection logic stays the same: 1 maps to the CPU source and everything else maps to News360, including a null endpoint. A test should pin down that mapping, and also that only page 1 triggers cacheNews.